The order summary screen crashes when an order carries a fractional delivery tip, such as "10.5", because the tip is parsed as a whole number before the row is shown. Decimal tips should display like any other positive tip, and a zero tip should still hide the row.

Today OrderSummaryFragment checks tip_amount with isNullOrEmpty and then calls toInt on it. The empty check runs first, so null or "" never reach the parse. A decimal string like "10.5" does reach it and probably throws NumberFormatException, which takes the summary screen down. The delivery mode dialog parses the tip the same way, and there the comment already notes this failure. I am switching that dialog to toFloat as well, so both places read the tip the same way.

Parsing with toFloat and keeping the > 0 comparison is the least change. "0" and "0.0" still hide the row, positive decimals show it, and the text still prints the raw tip_amount string. A non-numeric string would still throw, and I am leaving that as it is. A test should pin down three cases: an order with tip "10.5" shows the tip row as "+" plus the symbol plus "10.5", "0" hides it, and a null tip hides it.